Opening a TV programme's detail screen from a link (a deep link such as a detail URL for a TV item) fails when that programme is not already in the stored guide, because nothing has loaded its day yet. The detail screen should still open and show the programme, since links from outside the guide can name any programme airing today.

For the "TV" type, DetailRepository goes straight to programs.getProgram(id), which only reads the stored guide. When the guide screen has never loaded that channel's day, the lookup throws NoSuchElementException and the detail screen cannot build its DetailItem. The item is not really missing. It just has not been fetched yet. I'll wrap the lookup so that the missing case falls back to loading: catch NoSuchElementException, load today's guide for every channel from content.getChannels(false) through programs.getPrograms(channelId, now, now), then retry getProgram. The retry's exception still comes through if the id truly doesn't exist, so an unknown programme fails the same way as before. Loading every channel is heavier than targeting one, but the id alone doesn't tell me the channel. This only happens on a miss, so the usual path costs nothing extra.

The class comment should mention the new fallback. In the test, I'll take a programme that is on air on channel 13 and empty that channel's stored rows through dao.replace. Then I'll open the TV detail link for it and expect the top bar and the title to appear. The ProgramRepository lookup moves into shared helpers so the existing play test can reuse it.